When a screen is shown again after the one above it closes, the app lock still treats the closed screen as its target for unlocking and finishing. It should act on whichever screen is actually in front. It should also stop pointing at a screen that has gone away.

Right now `currentActivity` is assigned only when `AppLockController` handles `ActivityEvent.Attached`. `Resumed` falls into the same no-op branch as `Created`, `Started`, `Paused` and `Stopped`, and returns false. `Detached` does not clear `currentActivity` either. Suppose screen B is attached on top of A and then closes, so A resumes. The observer still unlocks or finishes B, a dead activity, and it keeps holding a reference to it.

I will give `Resumed` its own branch. It sets `currentActivity` to the event's activity and still returns false, so nothing else about its handling changes. In `Detached`, I clear `currentActivity` only when it is the same instance (`===`). That way, detaching a screen that is no longer the target does not wipe out the one that is. Tests should cover three things. Resuming A after B detaches makes A the target. Detaching a non-current activity leaves the target alone. Detaching the current activity with nothing resumed leaves the target null.